The callback that the conversation panel's configure item invokes is named as if it listens for dock changes. It actually runs when the user picks configure, and it receives the panel's shell. That name misleads anyone wiring up or reading the panel. The callback should be named for what it really does.

Today ConversationPanel copies a Consumer it calls dockChangeListener out of its ConversationPanelConfig. The config record exposes it as getDockChangeListener, typed Consumer<Shell>. The only caller I know of is ConfigureListener.widgetSelected, which passes it owner.panelParent.getShell(). So the callback fires on a configure selection, not on any docking event. Docking already has its own path through dockedStateConsumer, and that makes the current name doubly confusing. I'm renaming it to onConfigure. That matches the existing onNewConversation and onClose fields and the record's Runnable getters.

The rename has to land in three places together: the field and its assignment in ConversationPanel, the record component in ConversationPanelConfig, and the access in ConfigureListener. The field stays package-private because ConfigureListener reads it directly. Any code that builds the record positionally is unaffected. Callers of getDockChangeListener() still need a search. Behaviour doesn't change, so compiling is the main check. A test could confirm that selecting configure passes the panel's shell to the supplied consumer.